ActivityCallbackListener2 is a load-more listener, but it implements a local refresh.LoadMoreListener. Its onRefresh method also takes a parameter type with an unclear, unreadable name. Other listeners are moving to SmartRefreshLayout's own callback interfaces. This class should follow so it can be registered directly as a load-more listener on the refresh layout.

Today the class implements refresh.LoadMoreListener. Its callback is named onRefresh, and its parameter type has an unclear name. The method simply forwards the layout to AvatarTwoActivity.loadMoreList, after casting owner to AvatarTwoActivity. The sibling listeners (PanWallBindingListener, RefreshDispatcher, MovieFragmentBindingCallback and others) are all switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. So I'll implement OnLoadMoreListener here and rename the method to onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. I won't keep a local adapter interface. That would keep a second abstraction alive when the library's interface already does the job.

The siblings' onRefresh methods cast to SmartRefreshLayout, but this method passes the RefreshLayout through unchanged. AvatarTwoActivity.loadMoreList therefore probably needs its parameter type changed to the library's RefreshLayout. Any registration site that expected the old interface also still needs a look. The other implemented interfaces and the type-based onClick stay as they are. A test should check that triggering load more on the layout reaches loadMoreList with the same layout instance.